The file-association data is hard to follow. A PackageGroup entry holds an app's package name in a field called groupName, and the file-type suffixes bound to that app in a list called packageNames. The comments describe it as a grouping of package names, which it is not. Anyone reading the store, FileOpener or the edit list gets the wrong idea of what is matched against what. The code should describe the data as "an app and the file types it handles". The saved data must keep loading unchanged.

Right now FolderStore reads each element of the groups JSON array as an object with "PN" and "L". It puts "PN" into groupName and each string of "L" into packageNames. On save it does the reverse. FileOpener upper-cases the incoming data string and checks whether it ends with any entry of packageNames. When one matches, it records groupName as a target package and breaks, so each group is added at most once. EditListView passes groupName to CommonUtils for the icon and label. So groupName is really an application's package name, and packageNames are really file-type suffixes. The names say the opposite.

I'm renaming the fields to packageName and fileTypes, and fixing the Chinese comments in PackageGroup and on the groups field in FolderStore. In the save loop I'm also renaming the local from gl to fileTypes. I'm keeping the type name PackageGroup and the JSON keys "PN" and "L". Changing the keys would make existing saved data fail to parse, and each failure would drop into the JSONException path. A migration isn't worth it for a rename. Since "PN" already reads as package name, it stays consistent.

Because these are public fields, every reader has to change along with them. That means FolderStore, FileOpener and EditListView at least, plus whatever else touches groups; a project-wide search for the old field names should catch them all. The behaviour should stay identical. A useful test loads a stored "B" value, saves it, and checks that the JSON round-trips byte-for-byte. A second test checks that FileOpener still matches a suffix and adds the package name only once per group.